The proxy tunnel code in SocketPool names com.softwareag.net.IPAddressUtil by its full package path inline, where the rest of the class relies on imports. This is harder to read and inconsistent with nearby classes that are getting the same tidy-up. Behaviour must stay exactly the same.

Today `tunnel` builds the CONNECT target by calling `com.softwareag.net.IPAddressUtil.concatHostAndPortString(host, port)` inline. That string is then used for both the request line and the Host header. The class already imports its other collaborators, such as `ISProxy`, `JSocksUtil` and `TrustManager`, so the long inline name is the odd one out and makes the request-building line harder to scan. The fix is to import `IPAddressUtil` beside the other imports and call it by its short name. The call, its arguments and the request it produces stay the same.

The one risk is a name clash. Another `IPAddressUtil` class already imported by name would fail to compile, and one in the same package would be silently shadowed by the new import, so I still need to check for one. I'm doing the same cleanup elsewhere: `Config` in FTPSession and `Arrays` in TrustManager. No new test is needed. Existing proxy-tunnel tests should still pass and still see an unchanged CONNECT line and Host header.